On the OTP verification screen, the resend countdown keeps running after the screen is closed, and asking for a resend starts another countdown on top of the one already running. Only one countdown should run, and it should stop when the screen goes away.

Right now `startResendTimer` builds an anonymous `new CountDownTimer(60000L, 1000L)` and never keeps a reference to it. Nothing can cancel it. If the method runs again, for example when the user asks for another resend, a second timer starts and both tick into the same views. If the activity is destroyed, the timer keeps running and its callbacks still touch the binding of a dead activity, which probably leaks the activity until the countdown finishes.

I'll keep the timer in a field, `resendTimer`. `startResendTimer` cancels any existing timer before it assigns a new one. I'll override `onDestroy` to cancel it too, with a null check because the timer may never have been started. I chose `onDestroy` over `onPause` because the countdown should keep going if the user briefly leaves and comes back. A test should check two things: calling `startResendTimer` twice leaves a single timer ticking, and destroying the activity stops the callbacks.